The broadcast base class is currently a plain class typed against the old observer interface. A bindable voice service needs to be built on it. The base should be an Android service, and broadcasts should go to the same listener type that the SDK callback adapter and the web-service client now use.

Right now ObservableService is a bare abstract class. Its inner Broadcast runnable calls prepare(), then walks getObservers() and calls sendTo on each ServiceObserver inside a try, catching RemoteException. It logs a warning when disconnected is set. The new AiLiaoService skeleton extends ObservableService, overrides onBind and returns a LocalBinder. That only works if the base class is itself an android.app.Service, so I make ObservableService extend Service and leave onBind abstract for the subclasses.

The observer type also has to move to VoiceEventListener. ServiceCallback now implements it, and ChannelDetailRequester holds one. I change sendTo, getObservers and the loop variable, and keep the per-observer try so one failing listener doesn't stop the rest. Every concrete Broadcast subclass and every registration site still typed on ServiceObserver must be updated, and that needs a look. Tests should check that a broadcast reaches all registered listeners even when one throws RemoteException, and that the service binds through LocalBinder.